The APDU builders in TokenGammaJaCarta cast every length to short before splitting it into big-endian high and low bytes. Readers take the cast as deliberate. They then wonder whether lengths at or above 32768 get sign-extended into a wrong high byte, or whether something depends on 16-bit truncation. Please make the two-byte length encoding read plainly, with no cast that suggests intent it does not have. Every command must still emit exactly the same bytes as today. This matters because these builders are hand-counted byte layouts, and misleading noise makes them harder to review and trust.

Every command builder in this class writes its length fields the same way. It casts the length to short, shifts right by 8 for the high byte, masks with 0xFF for the low byte, and casts each result to byte. This covers the name length, certBlob.length, data.length, finalHash.length, attr.length, and the combined body length in the extended-Lc branches. The comment near the top already states the intent: two-byte lengths are big-endian, so 300 becomes 0x01 0x2C.

First I check whether the short cast does anything. Casting a non-negative int to short keeps its low 16 bits, possibly as a negative value. The arithmetic shift then sign-extends, but only into bits above the ones the final byte cast keeps. The byte still takes bits 8 through 15 of the original value, so the high byte is the same whether the cast is there or not. The masked low byte is the same too. In the summed expressions the cast binds only to certBlob.length or certName.length, not to the whole sum. Because the cast value is congruent to the original modulo 65536, the sum keeps identical low 16 bits. So the 1014 example in the certificate comment, which encodes as 0x03 0xF6, comes out the same either way. The cast is pure noise, and a misleading one: it invites exactly the sign-extension worry a reviewer would raise.

I could fix this in two ways. One is a small helper that writes a big-endian u16 into the array. That would be tidier, but it would touch every offset calculation and add a new name to the class. The other is simply dropping the casts and leaving each expression where it is. I prefer dropping them. It keeps every assignment visually aligned with the hand-counted layout and its comments, like indx being 5 or 7 and the type field sitting at 7 plus the name length. It also keeps the review trivially checkable, because the outcome I want is identical bytes, not a restructure. The existing size-based branches, such as the certBlob.length + name.length() + 4 > 256 check and the data.length > 250 check, stay exactly as they are.

On edge cases, the values here are small: names, hashes, and certificate blobs. None of them depends on the cast. For a hypothetical length of 65536 or more, both forms still agree, because both keep bits 8 through 15. I leave the single-byte Lc computations such as apdu[4] alone. They already carry no short cast, and changing them is outside this task. The existing size checks, and whether name.getBytes() matches name.length() for every input, are separate concerns. I won't mix them into a cleanup that promises identical output.

Nothing else has to change. The casts appear only inside these byte assignments, and no signature, constant, or offset moves. I will still grep the class afterwards for any remaining "(short)" on a length, so the style ends up consistent across all builders, including the attribute and DH paths.

A test should pin the exact APDU bytes for representative inputs. One case is a name of a few characters. Another is a name long enough that its length exceeds 255, to exercise a non-zero high byte, as in the 300 → 0x01 0x2C example. A third is a certificate large enough to take the extended-length branch, checking apdu[4] is 0 and apdu[5..6] carry the combined length. Ideally these byte arrays get captured before the edit and asserted after, so any drift shows up immediately.